The short-audio screens (repeat-read and follow-read) pass the list row of a clip around on the Program object, but the field names are inconsistent: each caller uses a different, unclear name for the same thing. The row index is also stored as text and parsed back with Integer.valueOf when play status changes, which can throw if the text is ever not numeric. I want Program to have one clear, shared set of field names for its audio URL, its row position and its intent info, with the position kept as a number, and every caller updated to match.

Today RepeatreadActivity reads the clip path from Program.a and the intent info from Program.i. In PLAY_ITEM it writes the open position into Program.c as a string, and onPlayStatusChange parses it back with Integer.valueOf. Other callers name the same fields differently: RepeatreadAdapter uses path and position, FollowReadAdapter uses path and tag, and FollowReadActivity uses programIntent and index. The same concept has several spellings, and every reader has to know that a string must be converted back into a row index.

I am standardising on url for the source path, info for the Programintent, and an int pagePos for the row. An int removes the string round-trip, so the NumberFormatException path goes away, and the reader simply reads program.pagePos. I considered keeping a string field with a better name, but every writer starts from an int (openPosition, getAdapterPosition, openIndex), so storing it as a number is the honest type. One edge case follows from this. A Program whose pagePos is never set would probably read as 0 instead of throwing. The reader only uses it when info is non-null and intentype > 0, so I need to check that every place producing such a Program also sets pagePos.

This is a cross-file rename, so every access has to move in the same pass. That covers RepeatreadActivity's polling check and PLAY_ITEM, both RepeatreadAdapter click paths plus its seconds-label check, FollowReadAdapter's two play calls and its playing check, and FollowReadActivity's status handler. In this activity I am also aligning two other calls with names I expect elsewhere: manager.recording instead of isBusy, and stop() instead of stopPlayer(). I still need to confirm that the manager and the base activity actually expose those names. FollowReadActivity has its own binding and iseDoer renames that need the same check.

A test should pin down the following. Tapping a row sets pagePos to that row, and on Started the status handler refreshes that same row. The polling loop returns once the playing Program's url no longer matches the item's audio. A PLAY_ITEM message that arrives while the manager is recording is dropped.